The position-setting screen calls its utility, list-adapter and map libraries through short, unclear names such as `k_2.k()`, `z_2.w(...)`, `o0_2.l(...)`, `l2`, `f2`, `A0`, the single-letter map-controller methods, and `mapView.K()`, `J()` and `I()`. Nobody can tell from reading it what the screen does. The names also don't match the libraries' documented APIs, and neighbouring screens are being moved to those documented names. The screen should call each library by its real, descriptive API. Its behaviour must stay exactly the same: status-bar padding, list clicks, map centring, geocoding, error logging and toasts, and lifecycle handling.

Right now `initViews` pads the top layout by the status-bar height and falls back to 24dp when that height is 0. It then wires two lists to their adapters with item-click handlers, sets the map's initial zoom and `DEFAULT_CENTER`, and attaches a `DelayedMapListener` whose two callbacks both call `onMapMoved`. Finally it starts the Tianditu locator, which recentres the map at `locateZoom`. The geocode, nearby and suggest callbacks push results into the adapters and log failures, and the geocode and nearby ones show a "请求过于频繁" toast when the error is throttled. The lifecycle methods forward resume, pause and teardown to the map view. All of this goes through names like `k_2.k()`, `z_2.w(24.0F)`, `addressAdapter.l2`, `f2`, `A0()`, `getController().z/o`, `mapView.m`, `e_2` with methods `a`/`b`, and `d9.a_2`. None of these say what they do.

The need is readability and consistency, not a behaviour fix. I'll map each call to its library's documented name:
- status-bar and dp helpers: `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px`
- logging, toast and keyboard: `LogUtils.d`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`
- adapter: `setOnItemClickListener`, `setList`, `getData()`
- map controller and listener: `setZoom`/`setCenter`, `addMapListener`, and a `MapListener` with `onZoom(ZoomEvent)` and `onScroll(ScrollEvent)`
- map centre type: `IGeoPoint`
- map lifecycle: `onResume`/`onPause`/`onDetach`

The other screens being converted use the same mapping. The gallery screen turns `k_2`/`z_2` into `BarUtils`/`ConvertUtils`, and the vaccines fragment turns `f2`/`A0` into `setList`/`getData`. So this file should follow suit rather than invent its own.

I could tidy as I go. One option is caching the status-bar height in a local instead of calling the getter twice, or folding the two identical item-click handlers into one. I'll keep the expression's shape and the separate handlers. The gallery screen keeps the same double-call form, and a pure rename is easier to review when nothing structural moves at the same time.

A few spots need care:
- **Listener callbacks.** The two `DelayedMapListener` callbacks must land on the right overrides with the right event types. Both just call `onMapMoved`, but the signatures still have to match the interface.
- **Log level.** I'm treating the old logging call as a debug-level log, so the error messages keep their tags and texts unchanged.
- **Teardown.** `onDestroy` should still clear pending handler callbacks first, then stop the locator, then detach the map, in that order.
- **Locator methods.** The locator calls become `requestLocation` and `stopUpdates`. `TiandituLocator` has to expose those methods with the same callback type, so that class still needs a look to confirm they exist and behave like the old start/stop pair.

Beyond this file, the rename only holds together if the adapter subclasses (`AddressAdapter`, `AddressAdapter2`) inherit the named methods, and if `MapSetup.setupMap` and the rest of the map code agree on the same listener and event types. I'll check those compile against the same library versions.

The first test is a clean build, since a wrong name fails at compile time. Beyond that, I want tests to pin down:
- the 24dp fallback when the reported status-bar height is 0
- clicks on either list returning the address at that position from `getData()`
- no geocoding when zoom is below `minGeocodeZoom`
- the throttled-error toast text being shown
- stale request IDs still being ignored in the geocode path
- resume, pause and destroy still reaching the map view